Reads from mListObjects in the browse screen still carry explicit (nflcObject) casts, in the item click handler and in the two loops that turn music tracks and audio items into JBLPulseMusicData. These casts are noise, and they hide whether the list's element type is actually enforced. Reads should rely on the list's declared element type.

Right now each place that reads mListObjects, the click handler's default branch and the two loops that check isMusicTrack() or isAudioItem(), casts the result of get() to nflcObject. The casts only make sense if the list is raw or loosely typed. Once mListObjects is declared with nflcObject as its element type, get() already returns nflcObject, and the casts become redundant and possibly trigger warnings. So I'm dropping the cast at each of these three sites. The surrounding logic stays as it is: assigning mObject and mNflcObject, and calling nflcObject2MusicData.

The real requirement sits elsewhere, probably in the field declaration and in the code that fills the list. It has to be typed as a list of nflcObject, or these reads won't compile. I still need to check every add() and assignment to mListObjects to confirm that only nflcObject instances go in, and to look for any other casts on this field in the file. Behaviour shouldn't change. A quick check is that the project compiles and that tapping a container item and building the play list from tracks still work.